The application's startup should get the current process name through an idiomatic call on the context instead of a helper that needs the context passed in. It should also load its dependency-injection module from one place that other code, such as tests, can probably reach or replace. Startup behaviour must not change.

Today `onCreate` compares `currentProcessName(this)` with `packageName`. If they differ, it calls `super.onCreate()` and returns early. Otherwise it starts Koin with `androidLogger`, `androidContext`, and `modules(appModule)`, where `appModule` is a plain top-level value. Passing `this` into a free function is awkward when the receiver is already a Context. A top-level module value also offers no single holder to swap or reset. I plan to call a `processName()` extension from the common package and to read the module from `AppModuleHolder.module` rather than the bare value.

The early-return guard stays the same, so non-main processes still skip initialization. The other Koin setup steps stay as they are, including logging and the Android context. I still need to define or rename the extension and the holder in their packages, and probably update every other caller of `currentProcessName` and `appModule`. A test should pin down two things. The main process should start Koin with the holder's module. A process whose name differs from `packageName` should return without starting Koin.